The receiver test for user-installed apps keeps its own copy of the EICAR test string. It also builds its own fake APK and registers the package with Robolectric's package manager. The antivirus scan test already does both, nearly line for line. The two copies can drift apart: a fix to how a test package is written or registered would have to be made twice, and a missed one would leave the receiver test checking something different from the scanner test. The receiver test should reuse the scanner test's single definitions so both suites install test apps the same way.

Right now UserInstallAppReceiverTest defines a private EICAR constant. Its installed helper writes a zip with one assets/sample entry holding the content, then builds a PackageInfo with the package name, the sourceDir pointing at the file, and the label as nonLocalizedLabel. It registers that package through shadowOf on the context's package manager and then delivers ACTION_PACKAGE_ADDED. AntivirusScanTest has its own private EICAR with the same value and a private install method that does the same steps through its writeApk helper. That is plain duplication in test code, and the receiver test's imports for File, zip streams, charsets, PackageInfo and ApplicationInfo exist only to support it.

I'll make AntivirusScanTest the single owner. Its EICAR becomes public. Its install gains a public static overload that takes the target File plus package, label and content. The existing instance install becomes a thin wrapper that passes tmp.newFile(pkg + ".apk"). The receiver test keeps its own TemporaryFolder and passes its own file in, so each test class still manages its own temp files. The other option was a new shared test-utility class. That would be cleaner in the abstract, but the helper already lives in AntivirusScanTest and one static method keeps the move small.

Making install static has a catch: it can't use the instance context field any more. It has to fetch the package manager through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests already use, since the receiver test's own context comes from there too. I also need writeApk to be callable from a static method; it probably already is static, but that needs a look. In the receiver test I import the EICAR constant statically, switch installed to call AntivirusScanTest.install and then deliver the broadcast as before, and drop the now-unused imports.

No behaviour should change, so the existing tests are the check. The receiver cases that install an EICAR-bearing package should still flag it, and clean packages should still pass. The AntivirusScanTest cases should behave as before through the wrapper. If the receiver tests now see a difference, it would point to writeApk writing the APK differently from the receiver's old inline zip, and I'd want to understand that before moving on.